The live chart's tuning values are hard-coded as literals inside the chart thread: the minimum sampling time, the averaging sample cap and the number format pattern. Other threads do the same. These settings should live in the project's shared configuration, so they can be found and adjusted in one place.

LiveChartThread sets MIN_SAMPLING_TIME to the literal 100 (the comment says this means 10 measurements per second) and MAX_SAMPLES to 100. The constructor builds its DecimalFormat from "0.00". DataLoggingThread has its own literal 100s for the same two ideas, and UpdateValuesThread hard-codes its delay as 1 * 1000. Nothing ties these values together, so anyone tuning them has to hunt through each thread. I'll point the chart's fields at shared Constants entries: LIVE_CHART_MIN_SAMPLE_TIME, LIVE_CHART_MAX_SAMPLES and LIVE_CHART_DECIMAL_FORMAT. I'll keep the private static final names so the rest of the class doesn't change.

The chart gets its own entries and doesn't reuse the data-logging ones, even though the numbers match today. Chart refresh and file logging may need to diverge. The Constants entries must keep 100, 100 and "0.00" so behaviour stays the same. A test should check that the chart's sampling floor, sample cap and two-decimal formatting are unchanged.